Page IDs such as 900004 are passed to PbUICommand as bare numbers in PbMarketDetailActivity and across the codebase. That makes the target page hard to read and easy to mistype. Call sites should refer to named page definitions so the intended page is clear and consistent.

In PbMarketDetailActivity, the click that opens the "说明" page builds an Intent with title and url extras. It then passes the literal 900004 to PbUICommand and hands that to PbUIManager.execUICommand. The sibling call sites use the same kind of bare numbers: 900004 and 900005 for H5 pages, 801001 for stock detail, 802000 and its variants for trade. The UI manager keys off these IDs, so a typo silently opens the wrong page or none.

PbUIPageDef in uidefine already defines these as named constants, and PBPAGE_ID_H5_NATIVE is the one for 900004. I'll import it and use it here instead of adding a local constant, so every file shares one source of truth. Behaviour stays the same only if PBPAGE_ID_H5_NATIVE really equals 900004, so a test should assert that value, or at least that this click still opens the native H5 page.